In the collection-venue screen's response handling, local variable names mislead the reader. The array read from "venueCollection" is called signVenue, as if it held sign-ups, and the adapter local VenueAdapter is capitalised like a class name. The same problems appear in sibling fragments. The names should say what they hold and follow normal Java casing, with behaviour unchanged, so the parsing code is easier to read and maintain.

In the response callback of CollectionVenueFragment, the code takes "data", then the "venueCollection" array. It stores that array in a local named signVenue, loops over it to build VenueEntity objects into a fresh mVenueEntitys list, and then creates a MyVenueAdapter held in a local called VenueAdapter before handing it to CollectionVenueListview. The name signVenue doesn't match the key it comes from. It probably came over from another screen. VenueAdapter reads like a type name at the call site. I'll rename them to venueCollection and venueAdapter. These are purely local renames, so the loop bounds, getJSONObject calls, error paths (a missing key still throws and leaves the views unchanged) and the empty-list handling all stay as they are. I'm leaving the field CollectionVenueListview alone, because renaming it would reach outside this block.

Sibling fragments have the same pattern. MyVenueFragment uses the same VenueAdapter local, and CollectionCoachFragmeent names a CoachEntity instance coachLingAdapter, so those change alongside for consistency. No test can observe a rename. The only things to pin down are that the code compiles and that the list still fills from "venueCollection" exactly as it does now.